The kind of a work (illustration, manga or ugoira) is modelled by more than one type: an Illust's type uses one enum, while the user-artwork deeplink's initial type uses another. The two cannot be compared or passed to each other directly. I want one shared work-kind type with the API names "illust", "manga" and "ugoira", used by both Illust and the deeplink, so callers and serialization agree.

Illust stores `type` as an `IllustType`, and its mask constructor takes one as a required field. The picture screen branches on `illust.type == IllustType.Ugoira`. `UserArtwork` keeps `initialType` as a `WorkType` that defaults to `Illust` when bit 2 is absent. `SerializerFactory` case 7 builds a descriptor named "com.dortavik.pixiv.common.data.Type" from `WorkType.values()`. So one API concept lives in several enums. I will add a single serializable `ArtworkType` with `Illust`, `Manga` and `Ugoira`, and a companion whose marked enum serializer maps them to the lower-case names by position. Then I switch `Illust.type`, its constructor, `UserArtwork`, the screen check and descriptor case 7 over to it. The pager enum in `ResumableTask` already holds that name with an upper-case `ILLUST`, so I rename it to `IllustType` to free the name.

Whatever serializer Illust registers for `type` must change too. Cases 20 and 21 in `SerializerFactory` still return `IllustType.Companion.serializer()`, and that needs a look. Tests should pin three things. Each of "illust", "manga" and "ugoira" must decode into both `Illust.type` and `UserArtwork.initialType`. A missing `initialType` must still give `Illust`. An ugoira Illust must still take the single "ugoira" entry while the other types take the paged branch.